The chosen-songs adapter still reaches the song database through DbHelper.getInstance(), while other code now goes through the shared DbHelper.instance, as the downloader and the recovery task do. The listing and keyword search should use the same shared database helper as the rest of the app, so that queries and writes stay consistent.

KtvChosenAdapter loads its rows in two places. With an empty keyword it lists every melody row whose music path does not contain ".mp4", newest first. With a keyword it escapes single quotes and also matches name or artist. Both call DbHelper.getInstance().queryList(SongInfo.class, sql). Other code now uses the DbHelper.instance field directly. The downloader reads the melody table that way. The recovery task locks on DbHelper.instance while it copies tables into rcDatabase. KtvSoundHandler is also moving from DbHelper.INSTANCE to DbHelper.instance. I point both adapter queries at the same field, so every caller shares one helper and one access pattern.

The SQL, the escaping and the init calls stay the same. Only the way the helper is reached changes. I still need to check how DbHelper.instance is set up, and that it is assigned before this adapter first queries. Otherwise it could be null where getInstance() would have created it. I also need to look for other callers still using getInstance() or INSTANCE. A test should confirm that the unfiltered list and the keyword search return the same rows as before, including keywords that contain an apostrophe.